The chart view-state code does not build against the charting library. It imports YAxis, MPPointD and MPPointF from bare "components" and "utils" packages. It also calls chart and point members whose short names (K, d0, e(), f(), fields d and e) are unclear. Saving and restoring a chart's zoom and pan should work against the library's real public API, so that the state survives being recreated.

Today ChartViewState handles a BarLineChartBase by taking its centre offsets as an MPPointF. It converts that point to chart values on the left axis through an unclearly named method K, reading the point with e() and f(). It builds a TransformState from the view's scale and the resulting point's d and e fields. When the state is restored, applyTo calls d0 with the scales, translations and AxisDependency.LEFT. Any other chart gets the identity transform of 1, 1, 0, 0. None of these names line up with the library under com.github.mikephil.charting, so the class cannot compile or be read.

I am pointing the imports at com.github.mikephil.charting.components and .utils. I am replacing the calls with getValuesByTouchPoint, getX/getY, the x and y fields, and zoom. The behaviour stays the same. I prefer this to adding small shim classes under the old package names, because shims would only hide the mismatch. HighlightSavedState and the bar-chart screens need the same renaming, so they are probably changing alongside this. The left-axis choice and the fallback for non-BarLineChartBase charts stay as they are. A test should save a zoomed and panned bar chart, restore it into a new chart, and check that the scale and centre value come back. It should also check that a plain Chart yields the identity transform.